The generated Moshi adapter for `CancelCard` depends on helpers from `com.microsoft.clarity` packages with unclear names (`x.d`, `c.l`, `c.g`, `c.c_3`, `` `g$f`.h ``, `k`), not on Moshi's own API. That makes the adapter hard to read and review, and it ties JSON parsing of our model classes to an unrelated library. The adapter should rely only on Moshi and the standard library, and behave exactly as it does now. The same clean-up is needed in the sibling adapters in the plus_conversion model packages.

Today `CancelCardJsonAdapter` builds its three delegate adapters with `x.d` as the annotation set. It throws `c.l(...)` when `title` reads as JSON null and `c.g(...)` when `title` is absent at build time. It passes `c.c_3` as the last parameter type when it looks up the synthetic defaults constructor. `toString` goes through `` `g$f`.h `` with a leftover message string, and `toJson` takes a `k` as its writer. From how each one is used, I can tell what it must be. `x.d` fills the annotations slot of `moshi.adapter`, so it is an empty set. `c.l` and `c.g` are the "unexpected null" and "missing property" errors, each taking the property name, the JSON name and the reader. `c.c_3` is the defaults-constructor marker type. `k` must be Moshi's writer, or `toJson` would not override `JsonAdapter.toJson`. None of this needs an outside library.

So I point each use at the Moshi equivalent. The annotation argument becomes `emptySet()`. The throws become `Util.unexpectedNull` and `Util.missingProperty` with the same argument order and strings. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer parameter becomes `JsonWriter`. These are what Moshi's own codegen emits, so the adapter ends up in the standard generated form. I could write a small local helper layer instead, but it would only copy what `com.squareup.moshi.internal.Util` already offers and would drift from what codegen produces. For `toString` I use a plain `StringBuilder(32).append("GeneratedJsonAdapter(CancelCard)").toString()`. The 32 matches the string's length, 21 for the prefix, 10 for the class name and 1 for the bracket.

The behaviour to keep is subtle. A JSON null `title` must still throw right away inside the read loop. A missing `title` must throw only when the object is built, on both the all-fields path and the defaults-constructor path. The mask passed to `newInstance` and the trailing `null` for the marker slot stay as they are. The constructor stays cached in the volatile `constructorRef`, with the accepted race where concurrent first calls may each look it up. The `toJson` null check and its message also stay. I also see `reader.c()` and `reader.f()` calls whose names are unclear. They probably correspond to Moshi's begin/end object calls, but that still needs a look, and I leave them alone in this pass.

The same substitution has to be applied in `BasicJsonAdapter`, `BannerJsonAdapter`, `PlanJsonAdapter` and the other adapters in these packages. That way, once every use is gone, the `com.microsoft.clarity` imports can be dropped everywhere. Then the dependency can be assessed for removal from the build, if nothing else still uses it. Each file swaps its `com.microsoft.clarity` imports for `JsonWriter` and `Util`.

A test should check all of this. A full object must round-trip. A JSON null `title` must raise Moshi's data exception naming `title`. A missing `title` must raise the missing-property error, again on both construction paths. Some optional fields must be omitted, so the defaults constructor is actually reached and the declared defaults are applied. `toString` must return "GeneratedJsonAdapter(CancelCard)". Finally, `toJson` with a null value must still throw the NullPointerException message.